Jobs4Test and Jobs5Test each keep their own private recursive view-tree search. The two copies do the same walk with different matching rules, and they can drift apart. Test code should use one shared way to find the first view in a tree that matches a condition.

Jobs4Test has its own private find(View, String). It returns the first TextView whose text content-equals the given string and otherwise recurses through ViewGroup children. Jobs5Test has a private find(View, Predicate<View>) that does the same depth-first walk with any predicate. The walk itself is duplicated, and only the matching rule differs. I am moving the predicate version into AppDriver as a public static find that returns the first matching view in layout order. Both tests then call it. In Jobs4Test I keep the string-based find as a thin wrapper that passes a TextView/contentEquals lambda, so its call sites stay the same. I do not inline it everywhere.

The order of the walk stays the same. The node is tested first, then children in index order, and null is returned when nothing matches. Which view counts as "first" should therefore not change. Neither test needs the ViewGroup import any more, and Jobs5Test no longer needs Predicate. The existing Jobs4 and Jobs5 flows are the check here: they should still locate the same rows, images and checkboxes.